Each screen test class carries its own copy of the same helpers: opening a screen and closing it after the test, waiting for background requests, finding a view by its text or an input by its hint, typing, and checking toasts. The copies have already drifted apart in timeouts and in how they search the view tree. Login tests should rely on the shared test base for all of this, so behaviour is the same everywhere and fixes land once. While there, the mandatory phone-binding screen should also be checked to stay open when its on-screen back button is tapped, not only the hardware back key.

Right now the login test keeps its own list of ActivityController objects, an @After method that pauses, stops and destroys them, and an open() method that builds an activity, records it and idles for 300 ms. That is what AppTest.launch() already does: it records every controller in the shared launched list, idles the same 300 ms, and the base class closes those screens after each test so their view models stop listening on the app's buses. The login test's version is a second copy of a mechanism that already exists. The wallet and experience tests have the same pattern, and the base class now also offers launchController() for tests that need the controller itself.

The same duplication covers lookup and waiting. The login test has text() and find(view, type, predicate), which match a TextView on its exact text without looking at visibility. It has field() and type(), which find an EditText by hint, set its text and idle 50 ms. It has a waitFor() that idles and sleeps until a five-second wall-clock limit and then fails with "timed out". The wallet test had a different waitFor (250 rounds of 20 ms idle plus 20 ms sleep) and a find(root, label) that skips views that are not VISIBLE and also matches content descriptions. These helpers are meant to do the same thing but behave differently, which makes a flaky test hard to reason about across classes.

So I am removing all of the login test's private helpers and calling the shared ones: launch() for open(), find(activity or view, label) for text(), and the base class's field(), type() and waitFor(). For the wrong-SMS-code case I use the shared toast(...) check in place of comparing ShadowToast.getTextOfLatestToast() inline. The other inline toast assertions stay as they are, since they are checked right after a synchronous click, a key press, or a finished wait. The shared find returns a View, not a TextView, so the notification reminder variable becomes a View. Its only uses are getRootView() and finding "去开启" inside it, so nothing else depends on the narrower type. The test-local pressBack(), readCaptcha(), nextStarted() and the exit-trapping helper stay here because they belong to this test.

There are edge cases to check in the shared helpers. The invite-code assertions call field(...).isShown() and expect false in the settings flow. If the shared field() skipped hidden views the way the wallet find() did, it would return null and throw instead of failing cleanly, so I need to look at how the base class's field() walks the tree. The same goes for find(main, subTab) on the pager's sub-tabs, where assertNotNull only passes if those labels are visible. The shared waitFor's limit and failure message also still need a look, so the login waits keep roughly the same patience they have now.

I am also adding one behaviour check. In the mandatory-binding test, after the hardware back key is pressed, I tap the view with id start on the bind screen and still assert the activity is not finishing. That covers the toolbar's back affordance as well as the key. Whether start is really that button in the layout is something I should confirm before relying on it.

The tests should pin down the same things as before: the agreement dialog appears once and is remembered, declining exits the app, phone and WeChat sign-in store tokens and move to MainActivity, a wrong SMS code surfaces the server's message without finishing, binding from settings updates the mobile number, and mandatory binding cannot be escaped by either back route, only by "返回登录", which clears the tokens. With the duplicated cleanup gone, I also need to confirm that screens from one test no longer receive RxBus events in later tests through the base class's teardown.